In the price code, the boolean that `computeInvoice` passes to `formatWithCurrency` is named `add_currency`. That name suggests it turns the currency on or off, but the value probably decides whether a space separates the amount from the currency. It also breaks the camelCase naming used elsewhere. The name should say what the flag does, with no change in behaviour.

`computeInvoice` takes a final boolean `add_currency` and uses it in one place. It passes it unchanged as the third argument to `formatWithCurrency(context, totalPrice, ...)` to build the formatted total in the returned `Invoice`. A currency string is produced either way, so "add currency" reads wrong. I think the flag controls spacing around the symbol, and I still need to confirm that against the parameter in `formatWithCurrency`. The snake_case spelling is also out of step with the camelCase names around it, such as `quantityForOwnPrice`.

I will rename the parameter to `addSpace` and update its one use in the return statement. Callers pass the value by position, so no call sites need editing. The value, the argument order and the `Invoice` construction stay the same, so behaviour is untouched. I am tidying names in `PriceEntry.fromString` in the same pass, since an array called `price` that holds every tab-separated field is equally misleading. No new test is needed. The existing invoice formatting tests should pass exactly as before.